Playing back a recording and then stopping it leaves device resources held. The file connection opened for playback is never closed, and the audio player is only deallocated, not closed. Repeated play and stop cycles should release these resources fully, and replaying should still work.

When the user plays a recording, the code opens a FileConnection on app.browser.getFullPath(), takes its input stream into app.readStream, and builds an AMR player from that stream. The connection object is never closed, so each playback probably leaks a file handle. When playback stops, app.player.deallocate() releases the player's scarce resources, and the old comment says this is done so the player stays reusable. But the Player itself stays alive, and so do its decoder and hold on the stream, even though app.readStream is closed right afterwards. A player whose source stream is closed is of little use anyway.

I will close the FileConnection as soon as the stream is open. A Connection's open streams should probably stay usable after the connection closes, but I still need to check this on the target devices. On stop I will close the player rather than deallocate it. Playing again through state 775 already builds a fresh player, so reuse is not needed. Any other code that still expects the old player to survive a stop, such as resume paths, needs a look. A test should repeat play and stop many times and check that playback keeps working and no handles run out.